The drawing controller no longer matches the canvas view it drives. The view's methods for switching panes, showing the editing controls, and refreshing after an edit have been renamed, but the controller still calls them by their old names. As a result the project does not build, and pane switching, entering the editing state, and refreshing after sketch changes cannot work. The controller should call the view's current methods so that each menu action, state change, touch-up and rescale does what it did before. Nothing visible to users should change.

The controller forwards every view operation to `canvasView`. Its private wrappers `showThirdPane`, `showSecondPane`, `showUnselectedPane` and `showNormalPane` call view methods of the same names. The code that enters `STATE_3`, both on a state change and when a loaded sketch is undone, calls `showEditButtons` and `showEditPanel`. After rendering, touch-up, rescaling or a state switch it calls `onSketchChanged`. None of those names is part of the view's API any more. The view now has `togglePrimaryPane`, `toggleSecondaryPane`, `toggleTertiaryPane`, `showLayersChooser`, `showBrushPanel`, `showToolPanel` and `refreshAfterChange`, so every one of these call sites is broken.

I am changing the calls only and keeping the controller's own wrapper names. Those wrappers are probably reached from menu dispatch such as `onMenuAction`, and renaming them would spread the change to code that is fine as it is. I also don't want to add compatibility aliases on the view. That would keep two vocabularies alive when the view has already settled on one.

The pane mapping needs care, because it is not ordinal. `showThirdPane` maps to `togglePrimaryPane`, `showSecondPane` to `toggleSecondaryPane`, `showUnselectedPane` to `toggleTertiaryPane`, and `showNormalPane` to `showLayersChooser`. I still need to check each new method's body against what the old one did, so that every menu entry opens the same pane as before. The old names said "show" and the new ones mostly say "toggle". I need to confirm whether pressing the same entry twice now hides the pane and whether that matches the intended behaviour. The order in the `STATE_3` paths stays the same: the state-change path hides the stroke and path panels, then both show the brush panel, then the tool panel. `invalidate` is still called before the refresh. Every `onSketchChanged` call becomes `refreshAfterChange`, and I should check that nothing in this file still uses an old name.

A test should drive each pane-switching menu option and check that the expected pane becomes visible. It should enter `STATE_3` both through a state change and through the undo path, and assert that the brush and tool panels are shown while the stroke and path panels are hidden. It should also confirm that a touch-up on the active shape and a rescale each trigger exactly one refresh of the view.